Fragments across the app cast `mActivity as Activity` every time they open an `XDialog`, call `HttpHelper`, or set the status bar color. The casts are noise and pull in an import used for nothing else. `mActivity` should be passable to these helpers directly, keeping the same behavior.

In this fragment, the review dialog from `XDialog.getInstance`, plus `confirm` and `refuse` through `HttpHelper.getInstance`, each cast `mActivity as Activity`. That cast is the only reason `android.app.Activity` is imported here. The same pattern repeats in the card, lab and piano fragments. The cause probably sits in the base fragment: its declared type for `mActivity` is not accepted by these helpers without a cast. I expect that declaration, or the helpers' parameter types, to change elsewhere so `mActivity` is already an acceptable type. I still need to check that before dropping the casts.

I prefer fixing the type once over keeping a cast at every call site. Casting everywhere only hides the mismatch, and it leaves a runtime failure possible if `mActivity` were ever something else. After the type change I can drop the casts and the now-unused imports in each fragment. Behavior should stay identical, so the test is simple: the project compiles, and the dialog, confirm and refuse requests still open and send as before.